TypeFilter's equals and hashCode disagree with each other and with set semantics. Equality is checked in only one direction, so it can be asymmetric. Duplicate types also change the hash code. Filters that accept the same set of types should be equal both ways and hash identically, so they behave correctly in hash-based collections.

Right now equals calls compareAsSets(other.d_types, d_types) in one direction only. I probably need to confirm what compareAsSets checks exactly, but if it is a containment test, then a filter whose types are a subset of another's compares equal one way and not the other. That breaks symmetry. The simplest fix is to also call it with the arguments swapped, which gives mutual containment, meaning true set equality, and it needs no new helper. hashCode sums every element of d_types, so an array with a repeated class hashes differently from the same set without the repeat. Yet equals, which compares as sets, would call the two equal. I will hash over a HashSet built from the array so each type counts once. Summing keeps the result independent of order.

Tests should cover these cases: subset versus superset filters are unequal in both directions. Filters with the same types in a different order, or with duplicates, are equal and have equal hash codes. Other files may also need attention where TypeFilter equality is relied on.